Game worlds need the ASR entity to show its pointing feedback at a group of entities or at on-screen points. They also need to set and read what is spoken before a listening round. Today these calls are missing, so those game worlds fail to compile.

AsrEntity already has what these callers need. setTargets takes an array of entities, pointAt takes a single point, and getPrompt returns the Prompt. Prompt already has setPrefix for the media played before the round listens. The callers elsewhere use other names: feedback "shown at" entities or positions, an "instruction" on the prompt, and an "instruction player" on the entity. The world base class and Entity are gaining similar thin aliases at the same time. So the simplest fix is to add delegating methods rather than rewrite each caller.

Delegating keeps one behaviour path and avoids a second copy of the state. The one real choice is showAtPositions. pointAt takes only one Vector2, so I point at the first element. That means an empty array would throw, and extra points are ignored. That is acceptable for now, but it is probably worth a look later. Tests should check three things: showAtEntities matches setTargets, setInstruction sets the prefix, and getInstructionPlayer returns the same Prompt as getPrompt.